The results screen and its content class work, but many of their names describe something else. For example, a value called "sessionName" holds the scheme title, "flattenPreview3dFlag" is the line dropdown's open state, and "markers" holds the line ids. One comment claims a flatten preview gets reset. Please rename things so each name says what it holds, without changing any behaviour.

ResultsScreen builds a few local values and passes them by position to ResultsScreenContent. The names on the two sides do not match each other, and the content-side names do not match what the values are. The local "lineDrawnLine" is simply the line being shown. The remembered "sessionMarkers" list exists only to act as a reset key for the chart. On the content side, the parameters sessionName, onRetry, sessionKey, flattenPreview3dFlag, axisLabels and markers actually receive schemeTitle, onLoadFile, selectedLineId, dropdownExpanded, the reset-key list and lineIds. The comment on the dropdown's select handler talks about switching off a flatten preview, but the code only closes the dropdown after calling the selection callback.

I'm keeping the positional call and the parameter order as they are. I'm only renaming, so schemeTitle, onLoadFile, selectedLineId, dropdownExpanded, chartResetKey and lineIds now read the same as locals and as constructor parameters. The rename on each side has to happen together, and the types stay the same. I'll also rewrite the two misleading comments: the select handler closes the dropdown on every pick, and plane mode uses selectedLineId. Because behaviour shouldn't change, a test should check two things: the header appears only when both the session and the scheme title are non-null, and picking a line calls onSelectLine and leaves the dropdown closed.